Several Robolectric test classes each keep their own copy of the same human-like tap helper, which sleeps past the app's 500 ms click guard, clicks, then idles. Some also keep near-identical "find the shown text or its list row" searches. These copies drift apart and add clutter. The tests should share one version of each helper. The bill tests should also stop repeating the lookup of a member's balance.

In the bill test, `tap` is a private copy of a helper that also appears in LiteCounterTest, TakeAwayTest, StoreSettingsTest, StoreFrontFragmentTest, PrinterManageTest, BillListTest and DineInOrderTest. Each copy sleeps 600 ms so the app's click guards don't drop the tap, calls `performClick`, then idles 100 ms. The text-finding search is also repeated, in three variants. LiteCounterTest's version climbs to the RecyclerView row only when asked. TakeAwayTest's always climbs. BillListTest has an inline one hardcoded to "查看结账单". I'm moving `tap` and a single `find(root, text, row = false)` into `AppTest`. The row climb stays opt-in, so TakeAwayTest's calls must now pass `row = true` to keep their old behavior. Keeping the sleep inside the shared helper matters, because dropping it would let the click guards silently swallow taps. Every subclass that defined `tap` must drop its copy, or it will clash with the inherited one.

In the bill test itself, two tests dig through `backend.state().data()` "members" to read a phone's balance. I'm folding that into a private `balanceOf(phone)` next to `order(id)`. The assertions stay the same: 938 after a successful member payment and 200 left after the refusal. The point is only that these tests behave exactly as before, so they should still pass unchanged. The now-unused `View` import in some classes probably needs a look, since `touch` still uses it here.